The media flow keeps bare numbers scattered across several classes. 274, 275, 276, 277 and 278 serve as activity request codes and as the "fileType" extra that the camera, video, voice-recorder and audio screens put on their result intents. The plugin and the path-extraction helper then compare against the same literals. Nothing ties a sender to its receiver, so changing or mistyping one number quietly breaks photo, video, voice or file-pick results. I want these codes to have one shared, named definition that every sender and reader uses, with runtime behaviour unchanged.

The JS API plugin starts QPIMediaActivity with request code 274 and the file chooser with 277. It also fakes a 274 result in one onSuccess callback. In EbeiOnH5ActivityResult.onGetResult it accepts 274 or 277. For anything that is not 277, it hands the intent to PublicUtil.getMediaPathsFromIntent. That helper switches on the "fileType" extra. It expects 274 for camera photos, 275 for the video page, 276 for voice recordings and 278 for the multi-path case. QPICameraFragment, VideoFragment, MediaRecorderFragment and AudioUtil each write those values as literals. The contract is real but unwritten, and 274 does two jobs, as a request code and as the camera fileType.

The library already has a constants class, com.talvifen.library.constant.SPConstants, and every module here can import it. I'll define REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_VOICE, REQUEST_PICK and REQUEST_OTHER there rather than in the plugin or in PublicUtil. Private constants in one class would leave the fragments on literals, and the drift would stay. The same camera constant serves both the request code and the fileType, because the current code already relies on both being 274. Splitting them now would be a behaviour change, not a cleanup.

The values must stay exactly 274 to 278. They must also be static final int compile-time constants, because getMediaPathsFromIntent uses them as switch case labels and javac rejects anything else. I need to update every writer and reader together: the plugin's startActivityForResult calls, the faked onSuccess result, both checks in onGetResult, the switch in PublicUtil, and the putExtra calls in the three fragments and AudioUtil. Any other caller that still passes one of these literals will keep working, since the values match. I should still search the project for leftover 274–278 uses so the cleanup is complete.

A test should assert the numeric values of the five constants, so a later renumbering fails loudly. It should check that getMediaPathsFromIntent still returns PHOTOS_KEY entries for camera and video intents, the "mediapath" extra for voice, and the "mediapaths" list for the other case. Finally, it should check that onGetResult only skips getMediaPathsFromIntent for the pick request code.